After a profile save refills the edit form with the same state and country, the member's next pick stops updating the other field. Picking a Mexican state no longer switches the country to Mexico, and picking a country without regions no longer clears the state. These picks should keep updating the linked field after a save, as they do on a fresh form.

When the form fills the state and country spinners from the guest, it clears stateSetByUI or countrySetByUI before calling setSelection. The flag marks the coming selection as programmatic, and the selection callback is what resets it. The spinner only fires that callback when the position really changes. A save that refills identical values leaves the position where it is, so no callback fires and the flag stays false. The member's next real pick is then taken as programmatic, and it neither moves the country nor clears the state.

I follow the existing setStateSelection approach and clear each flag only when the target position differs from getSelectedItemPosition(). For the state spinner the target is index + 1 because of the optional null entry. For the country spinner it is index. Forcing a callback instead would be clumsier. Tests should cover three cases: after a save, picking Jalisco selects Mexico; after a save, picking Sweden clears the state; and an unchanged saved "MX JAL" is sent back as it is.